The progress dialog code in HistoryActivity, which shows a "fetching audio" message, mixes `this.` qualified and unqualified access to the same members, such as `mProgressDialog`, `mContext` and `getResources()`. That makes it noisy and inconsistent. It should read uniformly without the redundant qualifier, and what the user sees must not change. Nearby cleanup also drops a self-assignment in the `LanguageModel` constructor.

In HistoryActivity the dialog is created once and reused. When `mProgressDialog` is null it is built with `mContext`, made non-cancelable and given a SpannableString message from `R.string.fetchingAudio` styled with a black foreground and a 1.2 relative size. Otherwise the existing dialog gets the same non-cancelable setting and the same styled message. Some references are written `this.mProgressDialog`, `this.mContext` and `this.getResources()`, while neighbouring ones in the same block are plain `mProgressDialog`. No local variable or parameter shadows these names there, so the qualifier does nothing. I am removing it so the block reads consistently. I am not merging the duplicated message-building code into a helper, because I want this change to stay purely cosmetic.

Alongside this, the `LanguageModel` constructor assigns `this.country_code = country_code`, but it has no `country_code` parameter, so the field is assigned to itself. Removing that line leaves the field's value as it was. Since nothing behaves differently, I don't see a new test to write. Checking that it compiles and that the audio-fetch dialog still appears as before is enough.